In the fuel summary report, choosing Excel or PDF export before the report data has loaded crashes the app. The same happens in other report screens. Export at that point should not crash. It should go through the normal document flow, which tells the user there is no data. That matters because people often tap export before a slow load finishes.

Today exportExcel and exportPdf pass fuelSummaryDataList straight to createDocument. That property is lateinit and is first assigned in the SUCCESS branch. Any export before that first successful load reads an uninitialized lateinit and throws. The comment above exportExcel even states this precondition, so it is known but not guarded. Related screens have the same issue in another form: their nullable lists are forced with !! (vehicleList, reportItems, reportList).

I want to keep the lateinit declaration rather than convert it to a nullable type, because that would ripple through every other use of the list in this activity. So at the two export call sites I check ::fuelSummaryDataList.isInitialized and pass null when it is false. This relies on createDocument accepting a null list and showing that there is no data. I should confirm that signature, probably in the shared base, since the other activities now pass nullable lists too.

The comment gets rewritten to describe the new behaviour. A test should trigger both exports before any SUCCESS response. It should pin down that there is no crash and that the no-data message appears, and that after a load the list is passed through.